The splash screen can get stuck after a permission refusal. If the user refuses storage, then accepts it when the denied dialog asks again, nothing moves on to the legal mentions or onboarding screen. Coming back from the write-settings screen has the same problem, because permissions are never checked again there. The splash should continue to the right next screen as soon as the last missing permission is granted, by whichever path. It should also leave exactly once, even when several triggers fire after the gates are open.

Today nextScreen moves on only when mFinishTimeout, mFinishedCopyEmbeddedFirmwares and mPermmisionGranted are all true. onResume calls checkPermissions only while isFirtsCheckPermmisions is set, and it clears that flag right after the first resume. In onRequestPermissionsResult, a result for request code 111 on WRITE_EXTERNAL_STORAGE is handled only when it is denied, which shows the denied dialog again. A grant on that path does nothing, so mPermmisionGranted never becomes true and the splash waits forever. The write-settings flow sets reinitStreamManager so the next check can call addCellularNetwork. But that screen returns no result, and the first-resume flag is already cleared, so that next check never happens.

I'll add a granted branch next to the denied one that sets mPermmisionGranted and calls nextScreen. It mirrors the existing condition, including the check on permissions[0]. I expect the re-request from the denied dialog to come back with code 111, but I need to confirm that, since the new branch only reacts to that code. For write-settings, I'll set isFirtsCheckPermmisions again in the dialog's positive button, so the next onResume runs checkPermissions. That lets me reuse the existing check and avoid a separate path.

More callers now reach nextScreen, and onResume already posts a new timeout every time, so the gates can open more than once. Instead of adding another boolean, I'll guard nextScreen with !mActivity.isFinishing(). This assumes the transition finishes the activity, which I need to verify; if it doesn't, startActivity could fire twice. I'll also update the comments in onResume to match. The test should cover this path: location already granted, storage denied, rationale enabled, the positive button clicked, storage then granted through the last requested permission. It should assert that LegalMentionsActivity is the next screen. The existing test for the onboarding route should keep passing.